The chat repository implementation is hard to read and maintain. Its reactive chains call operators through short, unclear names, so you cannot tell what a chain does without tracing each call. The same is true of a few response and storage helpers. Callers elsewhere in the app are being moved to the ordinary, descriptive operator and accessor names, and this class needs to match them and still compile.

Every repository method must behave exactly as it does today: request filtering, error replies, lazy database work, observer cleanup and storage lookups. Only the readability should change.

Right now `ChatRepositoryImpl2` builds all of its streams with calls like `T`, `W`, `I0`, `I`, `h0`, `e0`, `i0`, `n0` and `g1`. Their meaning can only be guessed from context. In `sendCommand`, a fresh subject is registered on `EventBus`, and the command is sent only after that. The chain then keeps only events whose `requestId` matches the request. An `ErrorCommand` becomes a failed stream, and any other reply is cast to `V`. Finally a hook removes the subject from the bus. `fetchUnreadCount` follows the same shape, with a different subject type and extra logging. The DAO-backed methods wrap their work in a deferred callable, and the API-backed ones map the response body, except `fetchPinnedMessages`, which drops it.

The need comes from the surrounding code. Other classes, such as `MemberListUseCase` and the presenters, are switching to the descriptive operator names: `map`, `flatMap`, `zip`, `merge`, `subscribeOn`, `observeOn`, `subscribe`. This class has to speak the same vocabulary so the project compiles as one piece. I will map each short name to the operator its context implies:
- `T` to `filter`
- `W` to `flatMap`
- `I0` to `subscribeOn`
- `n0` to `observeOn`
- `h0` to `just`
- `e0` to `fromCallable`
- `i0` to `map`
- `g1` to `create`
- `I` to `doOnDispose`

The labelled returns inside lambdas must follow the renamed functions, so `return@i0` becomes `return@map` and `return@e0` becomes `return@fromCallable`.

A few non-operator names change too. The storage extension `toTaskSnapshotFlowable` gives way to `observeMetadata`, and the import follows it. The response accessor `it.a()` becomes `it.body()!!` in `getRoomStatus` and `getAttachments`, which makes the non-null expectation explicit. If the body is ever null, the stream fails with a `NullPointerException` at that point. The join command's field becomes `isJoin` instead of `this.join`. In `getRoomSession`, the callable's type argument can tighten from `AttachmentRecord?` to `AttachmentRecord`. The Elvis fallback to an empty record already guarantees a non-null value, which also matches the declared return type.

I am choosing a strict one-for-one rename over restructuring while I am here. The code invites cleanup: the two nearly identical storage branches, the unused `check` cast in `fetchUnreadCount`, and the discarded `subject.subscribeOn(...)` result. Folding those into this change would mix behaviour questions into what should be a mechanical edit, so they stay as they are. Likewise, the scheduler arguments (`u8.a_2.c()`, `u8.a_2.a()`, `u8.a_2.e()`) keep their current names. I am not certain what each one resolves to, so I leave them untouched.

The edge cases are the ones the comments already spell out, and the rename must not disturb them. The subject is registered before sending, and a reply with a non-matching `requestId` never reaches the caller. An error reply carries a possibly null message. In `fetchUnreadCount`, an error reply is only logged and then fails the cast to `MessageSentEvent`. The `fileName!!` and storage-reference dereferences still throw when the method is called, not on subscribe. Whether the cleanup hook really corresponds to `doOnDispose`, given the comment's wording about termination, still needs a look.

Tests should pin down the following:
- `sendCommand` emits only the reply whose `requestId` matches.
- An `ErrorCommand` yields an error.
- The subject is removed from `EventBus` after disposal.
- `sendMediaMessage`, `deleteRoom` and `fetchMemberList` touch the DAO only when subscribed.
- `getRoomSession` returns an empty `AttachmentRecord` when the file is missing.
- The API mappers return the response body unchanged.